The user-side "order complete" screen has no way to show which order was completed or any of its details. The screen's binding class exposes no views, so the activity has nothing to write order information into. Give this screen a text area for order information that the screen code can reach directly through its binding, like the shop-side complete, shop-side transit and user place-order screens are getting. Users finishing an order should see what they ordered rather than a bare confirmation. Inflating and binding the screen must keep working for existing callers.

Today `ActivityUserOrderCompleteBinding` is an abstract `ViewDataBinding` for `R.layout.activity_user_order_complete`. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The public `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a `@Deprecated` overload that takes an explicit `component`, passing `DataBindingUtil.getDefaultComponent()`. Because no view is exposed, the activity cannot show order details.

My plan is to add a `@NonNull public final TextView tvOrderInfo` and take it as an extra constructor argument. I will also shorten the static entry points. The three-argument `inflate` calls `inflateInternal` directly with the default component. `inflate(inflater)` calls `inflate(inflater, null, false)`. `bind(view)` calls `bind` with the default component and the layout id. The deprecated overloads that take a component go away, so nothing remains that invites passing a custom component. Before removing them I need to search the project for callers that pass a component, and there are probably none. The sibling bindings for `fragment_complete_shop`, `fragment_transit_shop` (which also gets `tvTransitInfo`) and `fragment_order_place_user` (which also gets `btnCancelOrder` and `btnToPay`) get the same shape, so the screens stay consistent.

Other parts have to follow. The layout XML needs a TextView whose id maps to `tvOrderInfo`. The concrete subclass that calls this constructor must now pass that view, or it will not compile. The activity needs to fill the text from the order it receives. The field is marked `@NonNull`, so the view must exist in every layout variant, and I will check for configuration-specific copies of the layout. A test should inflate the screen with `inflate(inflater)` and assert that `tvOrderInfo` is non-null and that setting text on it displays. It should also confirm that `bind(view)` on an already-inflated root returns a binding with the same view.